The splash and onboarding test presses the Skip button with a bare programmatic click. That passes even when the button is hidden, has zero size or is not shown. The test should only pass if a real user could actually reach and tap Skip before moving on to the choose screen.

Right now freshInstallShowsOnBoardingOnceThenTheChooseScreen launches OnBoardingActivity and calls performClick on btnSkip directly. performClick fires the listener whatever the view's state is. So a layout change that hides Skip, collapses it to nothing, or leaves it behind another view would go unnoticed. The same blind spot runs through the other activity tests, several of which are moving to a shared tap helper on the test base. I'm using that helper here too, so all these tests reject unreachable controls the same way. I'm not adding a local check just for this file. I expect the helper to assert the view is shown and has size before clicking. I still need to look at what it actually checks and whether it settles the looper.

The rest of the test stays as it is. After Skip, the next started intent must be ChooseScreenActivity. A second splash launch must also go straight to the choose screen, which pins down that onboarding appears only once on a fresh install.